Reading variable-length UTF-16LE strings from WMF records cuts text short. Any character whose high or low byte is zero, including plain ASCII, ends the string early. Strings should end only at a real 16-bit null character, so that text in metafiles comes out whole.

Today readVariableString reads up to maxSize bytes one at a time and stops at the first byte equal to zero, using that index as the length to decode as UTF-16LE. In UTF-16LE every ASCII character has a zero high byte. So "A" arrives as 0x41 0x00, and the loop stops right after the first low byte. This yields a single odd byte or a truncated string. The doc comment describes the same byte-level rule, so it needs updating too.

The fix is to look for the terminator only at odd indices, where bytes[i] and bytes[i-1] are both zero. The length then becomes i - 1, which keeps the decoded bytes aligned to whole characters. Checking only odd positions keeps a zero high byte plus a zero low byte of the next character from being read as a terminator. If no terminator is found, all maxSize bytes are still decoded, as before. An odd maxSize leaves a trailing byte that probably deserves a look.

Tests should cover an ASCII string with a null terminator, a string that fills maxSize without one, and a character such as U+0100 (bytes 0x00 0x01), which must not end the string.